Tests that add several shifts in a row through the shared screen helper can end up with shifts that share the same id. The id is the insert time in milliseconds, and the pause between inserts probably does not let real time pass under the test runtime. Each added shift must get its own id so that editing or deleting one touches only that shift.

Right now `addShift` in `Screens` builds the start time from a cleared `Calendar` and stores it through `db().addShiftDetails`. It then calls `SystemClock.sleep(2)`, because the comment says the shiftId is the insert time in milliseconds. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely moves only the emulated clock and not the wall clock that the insert time is read from. Two quick calls could then land in the same millisecond and collide. Switching to `Thread.sleep(2)` really blocks for at least 2 ms of wall time, which is the gap the comment counts on. I'm leaving the id scheme in app code alone, since this is a test-helper problem.

`Thread.sleep` throws `InterruptedException`. I'd sooner let it propagate than swallow it in the helper, so `addShift` declares it. Every caller then has to catch or declare it too. `EditShiftTest.updateAndDeleteReloadTheListAndTotals` gets `throws Exception`, and other callers still need a look. The import of `SystemClock` goes away. That test, which adds "first" and "second" back to back and then updates and deletes them, is what should show that the ids stay distinct.